The tar extraction helpers in CompressUtil call the jtar library through types and methods whose names say nothing: `d_2`, `b_2`, `b()`, `a()` and `c()`. The code is hard to read and review. It also probably fails to build against the real `org.kamranzafar.jtar` library, which exposes `TarInputStream` and `TarEntry`. I want `decompressTar` and `extractTarGz` to use the library's real API. Their behaviour must not change: the same directory handling, the same outside-the-base-directory check, and the same file writing.

Today `decompressTar` wraps the incoming stream in a `d_2` and loops on `b()` until it returns null. For each `b_2` entry it uses `a()` as the entry name, both to build the output path and to pass to `checkInsideDir`. It uses `c()` to decide whether to create a directory or write a file. `extractTarGz` does the same thing over a `GZIPInputStream` built from a `FileInputStream`. What each method does can only be guessed from how it is used. The loop clearly treats `b()` as "next entry", `a()` as the name and `c()` as "is directory". Those match jtar's `getNextEntry()`, `getName()` and `isDirectory()`.

The fix is to import `TarInputStream` and `TarEntry` from `org.kamranzafar.jtar` and call those methods directly. I don't want to add a local adapter that keeps the cryptic names, because the goal is readable code against the library's real API. The loop structure, the 2048-byte buffer, the `checkInsideDir` calls and the mkdirs branch all stay exactly as they are.

Other classes in the project are moving the same way. For example, SpeechEval is dropping a `u.b_2` import in favour of `ContextCompat.checkSelfPermission`. I still need to look through the rest of the project for uses of `d_2` or `b_2`, and confirm that the build depends on a jtar version that has these class names.

A test should extract a small tar and a small tar.gz that contain a nested directory and a file. It should check that the directory tree and the file contents come out right. It should also check that an entry whose name escapes the base directory is still rejected by `checkInsideDir`.